Opening a chat from elsewhere in the app (a profile or user list) fails because the chat message model cannot be filled in the way the chat opener fills it. It does not take the room type as "individual"/"group", the other user's full name, or their avatar, and it does not carry their presence status. Chats opened this way should show the right title, picture and online status, including after the screen is recreated.

The Message model today stores roomType, userName, firstName, lastName and profileImage, and it parcels these along with the sender as JSON. The code that opens a chat speaks in other terms: a message type, a single full name, an avatar URL and an integer presence status like the one UserData carries. The model has setters for none of these, so that code does not compile against it. I could rename the opener's calls instead, but several callers probably use these names. Adding thin aliases onto the existing fields keeps one source of truth. setMessageType writes roomType, setAvatarUrl writes profileImage, and setName fills both userName and firstName and clears lastName, so a title built from first and last name does not show stale text.

Status is the one new piece of state, so it has to go through the Parcel as well. I write it last in writeToParcel and read it last in the constructor, after the sender JSON, so the order matches. A null sender is still written as a null string. A test should round-trip a Message through a Parcel and check that status, the name fields and the avatar survive.